The loyalty history row binding no longer matches its layout. The row now also has a value text and a guideline, but the binding only maps the title, subtitle and total, so the value view can't be reached and the total sits at the wrong slot. The binding also stands alone, so code written against the shared totals row binding for this layout can't take it. The row binding should map every view in the layout, including the value text, and act as the concrete binding behind that shared totals type. Adapters could then bind the date, value and points the same way.

Right now ItemListProfileLoyaltyHistoryBinding extends ViewDataBinding directly. It declares its own public fields for rootLayout, titleText, subtitleText and totalText. Its view-id table gives titleText slot 1, subtitleText slot 2 and totalText slot 3, and mapBindings runs with a count of 4. It also has its own static inflate and bind helpers tied to item_list_profile_loyalty_history. The layout now carries a guideline and a valueText as well, and the binding knows nothing about either.

The shared abstract TotalsBinding already describes this same layout. Its constructor takes the title, subtitle, guideline, value and total views in that order. So the real gap is that no concrete class sits behind TotalsBinding for this layout, and the standalone row binding copies part of what the base should own. I'll make the row binding extend TotalsBinding and hand the five mapped views to its constructor. Then the public view fields probably live only on the base, and nothing shadows them in the subclass.

I could keep extending ViewDataBinding and just add valueText and a guideline field. That would fix the missing views, but TotalsBinding would still have no implementation. Callers would also have to keep choosing between two unrelated types for the same row. Subclassing matches how DialogBottomFiltersBinding is being reworked to extend ListScreenBinding4. It also lets the static inflate and bind helpers go from the subclass, since the base presumably supplies them for the same layout resource. I still need to check that TotalsBinding's inflate and bind do point at item_list_profile_loyalty_history and come back as this concrete type.

The slot numbering has to be exact. The root stays at 0. The id table becomes titleText 1, subtitleText 2, guideline 3, valueText 4 and totalText 5, and mapBindings gets a count of 6. The constructor casts bindings[1] to bindings[5] in the order the base expects: MaterialTextView, MaterialTextView, Guideline, MaterialTextView, MaterialTextView. If the guideline and value slots were swapped, the cast would fail at runtime rather than at compile time. The local observable-field count passed to super stays 0, and the root tag and invalidateAll handling stay as they are. I'll make rootLayout private, since the base doesn't expose it.

Other code has to follow. Any caller of ItemListProfileLoyaltyHistoryBinding.inflate or bind must move to the TotalsBinding helpers, so I need to search for those. Anything reading the public rootLayout will stop compiling once it's private, and those uses need a look too. The generated mapper that picks a binding class for each layout id probably has to create this class for the layout. The adapter for the loyalty history list should fill valueText, or the new view will show whatever default text the layout gives it. The class comment should say what the row now holds: type, date, value and points.

A test should inflate item_list_profile_loyalty_history through TotalsBinding and check that the result is an ItemListProfileLoyaltyHistoryBinding. It should also check that titleText, subtitleText, guideline, valueText and totalText are all non-null and each point at the view with the matching id. That pins down the slot order, so totalText isn't taken from the old slot 3, which is now the guideline. A second check can bind an existing row view and confirm that the same instance comes back.